The social-features test builds its own throwaway fixture. It starts a private stub backend, hard-codes event 6478, and inserts a made-up exhibitor module and entity by hand. The other Robolectric tests are moving to one shared sample event with real module and entity ids. This test should join them, so it exercises data the app actually downloads instead of rows it invented. It also only checks refreshing. Posting a comment through the service, and seeing it returned and saved locally for that exhibitor, has no coverage at all.

Today `RefreshSocialServiceTest` owns its whole environment. In `setUp` it starts a `StubBackend` on the default data directory and points `goomeo.api.url` at it. It fakes a connected Wi-Fi network, then uses the `LnsTestEvent` static helpers to create an "exhibitors" module and an entity "e1" named "Acme Robots". `tearDown` clears the property and stops the backend. The single test fires `RefreshSocialService` with event id 6478 hard-coded. It asserts the last `RequestTask` succeeded with zero comments and that the stored like count is 0.

The trouble is that none of this matches what the app really loads. The entity exists only because the test inserted it, and the event id is just a literal. The module id "exhibitors" is invented too. The other tests that come with this work use the shared sample-event helper: `startBackend()` brings up the shared stub, and `load()` returns the event id of a loaded event. I want this test on the same footing. Its session then comes from `Application.getInstance().getSession(eventId)`, and the module "lns-exhibitors" and entity "ent-acme" are the ones the sample event actually contains.

Because the backend becomes shared, this test must stop tearing it down. It must also leave the system property alone, since stopping it here would break whichever test runs next. `tearDown` shrinks to unregistering from the `EventBus`. The connectivity shadow stays as it is, and it now runs before the backend starts. `EventDataSyncTest`, which needs its own backend, already resets `goomeo.api.url` to the shared one's URL afterwards. That is the pattern that makes leaving it alone here correct.

The two services take the same extras: event id, module id, entity id, and a text used only when posting. So I'll build the intent in one small helper that takes the text. Refresh passes null. I'll also add a helper that returns the last recorded task, since `onEvent` appends every `RequestTask` and only the final state matters. I considered keeping one combined test, but posting and refreshing check different things. Two tests make a failure point at the right service.

One trap is state on the shared backend. If the posting test leaves a comment on "ent-acme", a refresh afterwards could return it. The old "zero comments" check would then depend on test order, so the refresh test should probably assert only success and the stored like count of 0. That count is read from `getLnsEntityDao().load("ent-acme")`. Nothing here likes the entity, so 0 should hold either way.

The new posting test drives `PostCommentService` with "Nice robots". It should pin down three things: the final task is `SUCCESS`, the task carries exactly one comment, and exactly one row exists in the comment table for that entity. That last count comes from a `CommentDao` query filtered on `IdLnsEntity` equal to "ent-acme". It checks that the post reached the server and that the response was persisted against the right exhibitor, not just shown in memory. The old imports for `StubBackend` and the `LnsTestEvent` helpers go away. I still need to check whether anything else uses those helpers before they can be dropped.